XMPPViewModel exposes its message streams (general messages and the three room streams) as Java-style getter functions. This reads awkwardly from Kotlin callers. It should present them as idiomatic read-only properties, with the same LiveData types and sources.

Right now XMPPViewModel has four getter functions: getMessage, getRoomMessage1, getRoomMessage2 and getRoomMessage3. Each one returns LiveData<ArrayList<Message>> by calling a matching getter on XMPPRepository. The repository side is probably being turned into properties too (messagesLiveData and messageRoom1 through messageRoom3), so I'll expose message, roomMessage1, roomMessage2 and roomMessage3 as vals with custom getters that read those properties. I use get() rather than an initializer so each access still delegates to the repository, the way the old functions did. If I captured a reference once at construction, it would go stale if the repository ever swapped out its LiveData instances.

Every Kotlin caller that uses getMessage() or getRoomMessageN() has to switch to the property form. Those are probably Fragments or Activities that observe these streams. A Java caller would keep the same getter names, since getMessage() and getRoomMessage1() match the generated accessors. The repository has to actually offer the new property names, or this won't compile. Behaviour is unchanged, so a build plus a quick check that the observers still receive messages is enough.